The list screens log errors through a mix of ad-hoc loggers: `AppLogger.Logger`, `logging.Logger` and `Logger.target`. They also read `DataManager` colours through Java-style getter calls. Logging should go through one standard library so error output is consistent and easier to configure. The colour reads should use idiomatic Kotlin property access across the fragments and activities.

Today `ClassesListFragment` imports `AppLogger.Logger` and calls `Logger.e` in `showError`. Sibling screens import `logging.Logger` or call `Logger.target.e`, so one failure path is logged three different ways. I want every `showError` to go through Timber, which the other screens are moving to as well. `Timber.e` takes the message string the same way, so the toast and the `ServiceResult.onThrowableException` call stay as they are. I'm keeping a plain import swap rather than wrapping Timber in another facade, because that facade would only repeat the same inconsistency.

The toolbar tint and background read `getHeaderTextColor()` and `getHeaderBackgroundColor()`. In Kotlin these read more naturally as the `headerTextColor` and `headerBackgroundColor` properties, and sibling files also read `isCallApiSuccess` and `binding` as properties. This is probably fine if `DataManager` exposes them as Java getters, but that still needs a check. Behaviour should not change. A sanity check is that error logging still fires and the toolbar colours still apply.